Debug logging across the app runs through several different calls: FileLog.log, AppUtils.logDebug and DebugLogger.log. Each takes a numeric level plus two positional nullable arguments that callers fill with null. The aim is one short, uniform logging call with named optional tags, so call sites read clearly and stay consistent.

In sendCommandLambda, when DebugFlags.debugEnabled is set, the HTTP command result is logged with FileLog.log(2, message, null, "dorvitec_h5"). The level 2 and the null third argument are noise at the call site, and the same pattern is repeated, with slight variations, in the H5 fragment, the web HTTP response helper, the BLE device code and the pairing code. I'm moving everything to a top-level logDebug in app.time. It takes the message plus optional tags, so here I pass only logTag = "dorvitec_h5" by name. Where a device tag used to go in the third slot, it becomes the second positional argument. Top-level functions also remove the AppUtils imports elsewhere.

The DebugFlags.debugEnabled guard stays as it is. The JSONObject(body) parse and its callback behaviour are untouched. Level 2 is no longer passed explicitly, so I still need to check which default level logDebug uses and whether it still writes to the same file log. A test should confirm that the message and the "dorvitec_h5" tag still reach the log.